The live classroom activity has drifted away from the APIs it depends on, so it no longer builds cleanly alongside the playback and student fragments. It refers to a host-callback type with an unclear name, a real-time clock call, a string conversion helper, a card-settings lookup, feedback log parameter names and feedback fragment setters that no longer match their current forms. It should compile against those APIs again and keep the same behaviour: device-detection gating, enter-room logging, the choice between feedback fragment and evaluate card, and the configuration of the feedback fragment.

In `NpyLiveActivity`, room setup decides between `showDeviceDetect()` and `showLiveRoom()`. It subtracts the stored `localDeviceDetectSuccessTime` from the current real time and compares that with `deviceDetectInterval` converted from days to milliseconds. It also checks that no `isDeviceCanPlayRtc + roomId` flag is stored. The clock call is `RealTime.getRealTime()`. `onEnterRoom` logs its result through `kotlin.p.d(result)`, a helper whose name makes its purpose unclear. The evaluate-card observer overrides `methodCall` with a callback typed `d_2`, and that name is equally unclear. These references no longer match the current library surfaces. The other modules are moving the same way: the playback fragment already types its card callback as `BDLynxHostCallback`, and `BaseStudentFragment` already reads the clock with `RealTime.currentTimeMillis()`.

The fix is to point each call at its current, readable form without changing the logic around it. The callback parameter becomes `BDLynxHostCallback`, and the import changes with it. The clock call becomes `RealTime.currentTimeMillis()`, and the arithmetic and both conditions of the device-detect check stay exactly as they are. The enter-room log passes `result.toString()`, which is probably what the unclear helper produced, though I should confirm that the log output doesn't depend on any special null or formatting handling.

The feedback path needs more care. Today the code tests `!ClassroomSettingsManager.instance.classCardSettings().isEvaluateCardEnabled()`. The playback fragment now reaches card settings through `ClassroomSettingsManager.getCoreSettings().classCardSettings()`, so I follow that access path. I write the check as `classCardSettings()?.lynxEvaluate != true`. This has one edge case worth stating. If the settings object is null, or `lynxEvaluate` is null or false, the code takes the server-config branch through `NpyFeedbackManager.getFeedbackConfig`. Only an explicit true opens the Lynx evaluate card in `feedback_container`. A missing setting therefore falls back to the older, server-decided feedback fragment rather than failing, which matches the intent of the comment above the branch. I also need to confirm that `lynxEvaluate` carries the same meaning as the old enabled flag.

Inside that branch, `NpyFeedbackLog.logRequest` takes `success` and `need` as its parameter names, replacing `requestStatus` and `needShow`. On success I pass `success = true, need = result`. On error I pass `success = false` alone, which relies on `need` having a default. I should confirm that default exists. In `openFeedbackFragment`, the `FeedbackFragment` is now configured through properties: `content = roomId`, `source = "classroom"`, and `finishFeedback` set to the lambda that used to go to `setFinishAction`. The lambda body stays unchanged, so `finishAfterFeedback` still decides whether the activity finishes, and `feedbackShown` is still reset to false in both cases.

I won't add shims or keep the old accessor names alive. The related callers (`StudentPlaybackFragment`, `BaseStudentFragment`, the playback component builder) are already being moved to their current, plainly named APIs. Keeping two spellings would only put off the same cleanup. Other callers of the old feedback log or fragment setters, if any exist, still need a look.

Tests should pin down four things. First, device detection shows only when the interval has elapsed and no per-room success flag is set, including the boundary where the elapsed time equals the interval, since the check is `>=`. Second, the feedback config request happens when card settings are null, when `lynxEvaluate` is false, and when it is absent, and the evaluate-card observer is registered only when it is true. Third, `logRequest` receives the correct success and need values in both the success and error paths. Fourth, the feedback fragment receives the room id as content, the "classroom" source, and a finish callback that respects `finishAfterFeedback`.